The ship-system test checks the system's exact internal charge phase (IN, then COOLDOWN) after the shield is raised and then lowered by hand. We want it to check the observable outcome instead: the system is active while the shield is up and no longer active once the shield is dropped. The test then stops depending on how the phases are stepped.

Right now `ShipSystem` exposes a `getState()` that passes straight through to `chargeTracker.getState()`. The shield test compares it against `SystemState.IN` after activation and against `SystemState.COOLDOWN` after the shield is toggled off. That ties the test to the charge tracker's phase sequence. The class already offers `isActive()`, documented as "charging up or active", which is the property callers actually care about. I'm dropping `getState()` from `ShipSystem`, so the test has to switch to `isActive()`: true after activate plus one 0.1 s advance, false after the toggle and two more advances.

I'll add the `assertFalse` import. I'll also leave a comment saying that lowering the shield by hand during the system's 4 s active window sends it to cooldown, since the false check no longer names the phase. The `SystemState` import probably becomes unused and needs a look. Any other callers of `getState()` elsewhere still need checking too.